JsCallback still calls the old AppCallback methods, onError and onResponse, to report results. The callback interface now exposes cancel for failures and notifyEvent for delivering a label, JSON and extras. Until JsCallback uses those names it does not line up with the interface it is written against. Every path needs to follow: the feature-disabled case, an empty field, a JSONException, an unexpected failure, and the successful or empty response. Each path should reach the callback with the same arguments it carries today.

Right now JsCallback reports to the AppCallback target in two ways. Failures go through onError with a decoded message. That covers the case where the queryInfoEnabled flag is off, the case where optString comes back empty, a JSONException with its text appended, and onFailure with the throwable's message appended. Successes go through onResponse, using jsonResponse.label, json and extras, or three nulls when there is nothing to parse. The target interface now names these cancel and notifyEvent, so every call site has to move to the new names.

I am only renaming the calls. The argument lists, the string concatenations, the early returns and the RemoteException handling all stay exactly as they are. I could have added a small adapter or kept wrapper methods under the old names. But JsCallback is the caller, and matching the interface directly is simpler than keeping a shim around. I still need to check that cancel and notifyEvent on AppCallback throw RemoteException the same way. The existing catch blocks depend on that, and if a checked exception stopped being declared, the build could fail.

The one edge case worth watching is the success path with nulls. notifyEvent has to accept null for all three parameters, as onResponse did. A test should use a fake AppCallback and check four things. A disabled flag produces a single cancel call. Empty or invalid JSON produces cancel and no notifyEvent. A valid response forwards the label, json and extras unchanged. onFailure includes the throwable's message in what it passes to cancel.